The paid-node notice on the home screen shows only its body sentence, with no "会员节点" title. The revealed device upload rate is printed as one plain concatenated text line. Both should match the app's other notice and label-value rows: the notice gets a titled display, and the upload rate shows as a labelled value that still reads "设备上传: …".

Right now, when state.getPaidNodeNoticeVisible() is true, the notice block calls text() with only the localized body "该节点为会员节点，开通会员后即可使用。", followed by the "知道了" dismiss button. So the user never sees a "会员节点" heading. In the device traffic section, once the revealed flag is set, the code builds one string by hand: the localized "设备上传", then ": ", then the smoothed rate formatted with Locale.ROOT as "%.0f B/s". I want both to use the composables the file already relies on. VelaTripleDispatcher, which renders the node card just above, can take a title, state and body. VelaPlanDispatcher with selector 7 can take a label and a value. Using these avoids adding another text helper.

I still need to check that the 7 variant really renders as "label: value". The test looks for "设备上传: " after tapping "设备流量" and expects it to be absent before the tap. The dismiss button and DismissPaidNodeMembershipAction stay the same. Tests should confirm that the "会员节点" title shows next to the notice when Singapore 1 is selected, and that the upload row appears only after the reveal.